The school HTTP helpers still carry a trailing "2" in their names (getWorkTime2, getWork2, quitClass2 and others). That suffix suggests a second version of some other method, and readers have to wonder what it means. Drop it so each helper is named plainly. Every caller, including the homework screen, must keep compiling.

SchoolHttp names its wrappers around SchoolApi with a "2" suffix, as in getClassGradeList2, studentJoinClass2, quitClass2 and joinClassCheck2. The reason for the suffix is unclear, and it reads as if an un-suffixed original exists. I am renaming each of them to the base name, so getWorkTime2 becomes getWorkTime and getWork2 becomes getWork. Their bodies, parameters and callback types stay as they are. It is a rename only. I am not adding forwarding aliases, because keeping the old names would leave the same confusion in place.

In HomeWorkActivity, loadWorkTimes and loadWork switch to the new names and pass the same arguments: the callback, and classId, studentId and workTime.getTaskTime(). The other callers need the same update, including StudentClassActivity, FastJoinGameActivity, ClassMemberActivity, GameDetailActivity and SchoolInfoActivity. I still need to search the project for any remaining "2"-suffixed SchoolHttp calls, since some callers may be in places I have not opened yet. A clean compile confirms the rename. Behaviour tests need no change.